MorphToolbar_ reads its container height, base position and scroll offset by passing raw numeric resource IDs to getDimension. These literals break silently once resource IDs are regenerated, and they hide which dimension is meant. Each lookup should name its dimension resource.

In the constructor-time setup, after it registers for view-change notifications, MorphToolbar_ pulls three dimensions from Resources: containerHeight, basePosition and scrollOffset. Each one is fetched with a hard-coded integer ID (2131230841, 2131230888, 2131230887). Those numbers only hold for one build of the R class. If a resource is added or reordered, they can point at the wrong dimension, or at nothing, and the compiler gives no warning. I am switching them to R.dimen.morph_container_height, R.dimen.morph_base_position and R.dimen.morph_scroll_offset. That way the compiler checks the names and a reader can tell what each value is.

The same cleanup is going on in AppSettings, AbstractFloatingActionService, Spinner and SocialNetworkStyle, so I am following that pattern instead of adding named constants local to this file. I still need to check that these three dimen entries exist in the resources and that the R class resolves in this class's package, importing com.wb.myprivacy.R if it doesn't. A test should check that the three fields equal getDimension of the named resources.